The marketing criterion template only carries a description and operators. The client cannot tell what kind of value a criterion takes or how to enter it: no value type, input format, extra characters allowed or maximum length. Query parameters need all of this too, not just client attributes.

Today AttributeOrParameterTemplate holds only description and an operators array, and operators starts out null when the server does not fill it. The value type lives only in QueryAttributeTemplate, so QueryParameterTemplate has no type at all. That is wrong because both kinds are criteria that need the same input information. I move type up into the base class and remove the field and getter from QueryAttributeTemplate. Its callers keep using getType() through inheritance, so nothing should break there. In the base class I add formatMask, extraChars and maxLength with getters. I document type as a cell data type. I initialise operators to an empty array so callers can iterate it without a null check.

I also make the class comments say what each template means. Probably some editor or server mapping still needs a look to set and read the new fields. A test should check that a fresh template returns an empty, non-null operators array. It should also check that getType() on a QueryAttributeTemplate still returns its value.